Searching industries, and the other bottom-sheet pickers, should not crash when Android recreates the sheet. This can happen after a rotation or when the app is restored after being in the background. Today the sheet probably cannot be rebuilt, so users lose the screen instead of seeing the picker again.

`SearchIndustriesBottomSheet` takes two required constructor arguments: a nullable `industryModel: IndustryResponseItem?` and an `applySearch` callback. A Fragment that the framework recreates is built through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The same pattern is in the other search sheets, such as countries, cities, job roles, skills and qualifications, and in `ApplyJobBottomSheet`. All of them need the same treatment.

The smallest fix is to give every constructor parameter a default: `null` for the model and an empty lambda for the callback. Kotlin then emits a no-argument constructor, and existing call sites that pass both arguments keep compiling. Moving state into arguments bundles would be cleaner, but a lambda can't go in a bundle, and that rewrite is much larger. One edge case stays open. After recreation the sheet has no preselected item and `applySearch` does nothing, so a pick made then is not delivered. That needs a follow-up. A test should recreate the sheet, for example with `FragmentScenario` and a configuration change, and assert that it comes back without crashing.